Our screens clip their rounded and circular shapes through a shared helper, ComposeButtons.clip, which sits in a buttons utility and has nothing to do with buttons. The clipped elements include the FanzFeed logo, the announcement detail image, the hashtag filter banner and its clear chip, and the offline banner. Every screen should clip with the standard Compose clip modifier instead, so the rounded corners and borders come from the framework's own clipping. That also lets the helper be retired later without touching any screens. The visible result must stay exactly the same.

In this lambda, five places build a modifier with ComposeButtons.clip(modifier, shape) and then chain more modifiers onto the result. The FanzFeed logo is a 34-size box clipped to Alignments.roundedCorner(9.0f). The announcement detail image is clipped to AppColors.imageShape, then bordered with the same shape and tagged "announcement_detail_image". The hashtag filter banner is clipped to roundedCorner(14.0f), given the tinted accent background and a border, padded, and tagged "explore_hashtag_filter_banner". The clear chip clips ModifierCompanion.INSTANCE to AppColors.chipShape before its background and border. The offline banner is clipped to roundedCorner(14.0f) before its dark fill and border.

The problem is where the clipping comes from rather than what it looks like. A clip that lives in a buttons helper class hides what it really does, and it ties every screen to that class. I don't want to assume from here what ComposeButtons.clip does internally. That still needs a look, because if it adds anything beyond a plain clip, switching could change rendering. The other classes that use the same helper (the announcement back button, badge and send button, the toggle card's icon box, status pill and dot, and the support screen's badge, icon tile and refresh tile) all move to androidx.compose.ui.draw.ClipKt.clip too. The toggle card reaches it under the name ComposeButtons.x, and it is unclear why it has a second name. Either way, I should treat this as a project-wide substitution and not something local to one screen.

One option is to leave the helper in place and just give it a clearer name or move it. But that keeps an extra hop that adds nothing if it only forwards to clip. Calling ClipKt.clip with the fully qualified name means I don't need to touch imports, and it fits the style already used here, where nearby code calls androidx.compose.foundation.a.b and androidx.compose.foundation.layout.d.o by full name. The argument order is the same, receiver modifier first and then shape, so every call is a one-for-one swap.

The edge cases are about order, not values. In each chain the clip has to stay in the same place: clip first, then background (foundation.a.b), then border, then padding or the test tag. Otherwise a background could bleed past the rounded corners, or padding could end up inside the clip. The clear chip clips the bare ModifierCompanion.INSTANCE, and that still works because clip on the empty modifier just starts a chain. The shapes stay as they are: the roundedCorner values, imageShape and chipShape. Shapes are still passed separately to border with the same values, so the border outline and the clip outline keep matching.

I also have to make sure no other file still calls ComposeButtons.clip or its other name after the switch. If none do, the helper can be deleted in a follow-up. If some remain, I should either convert them too or record that they still depend on the helper. The files I haven't opened yet probably hold more of these calls.

For tests, screenshot or semantics checks should show that nothing has moved. The nodes tagged "announcement_detail_image" and "explore_hashtag_filter_banner" should keep their bounds. The rounded corners of radius 9 and 14 should still clip their content and backgrounds. The offline banner's fill should not draw outside its corners. A quick test on the announcement back button should also show that the circle-clipped, bordered box stays clickable over the same area.